Background work in this fragment and across the app is dispatched through an opaque helper, e0_2.b(), whose meaning is unclear to anyone reading the code. Switching to the standard kotlinx coroutine IO dispatcher makes it plain where blocking storage reads run, and keeps that behaviour consistent everywhere.

In ProductCategoryListFragment, collectCategories does two blocking pieces of work inside withContext(e0_2.b()). The first reads the stored "categories_matched" list from ConfigStore. The second runs a RealmStorage.query by uuid for any entry that is not found in the passed library. Nothing at the call site says what e0_2.b() returns. The comments and the surrounding usage suggest it is a background dispatcher suited to I/O, and Dispatchers.IO is the natural named equivalent.

I'll replace both calls with Dispatchers.IO and swap the t8.e0_2 import for kotlinx.coroutines.Dispatchers. The matching and return logic stay as they are. The same substitution is needed in the other files that import e0_2: the dialogs, import/export, assemblies, preview capture and image loading. Before e0_2 can go, any remaining uses still need a search. A test should check that collectCategories still resolves library hits directly and that uuid misses are still fetched through the query.